When place lookup finds no match in one location country but does match in a later one, the token ends up both as a BRAND path and as an unknown tag. A token should count as unknown only when no configured country matches it.

Right now, for each country in getLocationCountries, a non-empty PlaceIdentifyResponse adds a BRAND path and breaks. Any miss before that adds the path to unknownTagPathList if the list is still empty. So a miss for the first country followed by a hit for the second leaves the same path in both resultList and the unknown list. The isEmpty guard also means that only the first unmatched path ever gets recorded, because the list probably lives outside the per-path loop. Checking isEmpty does keep duplicates out, but the decision about a path belongs after all countries have been tried.

I will track whether the loop ended on a miss and add the path to the unknown list once, after the loop. If there are no countries, the loop never runs and nothing is added, which matches how the code behaves now. Tests should check three cases: a hit in a later country gives only the BRAND path, a miss in every country gives exactly one unknown entry, and several unmatched paths each get recorded.